The route-parsing code in CometSocketClient and its abstract onMessage hook use opaque names like s, as1 and s1, which makes the default-gateway detection hard to read and review. The names should say what each value holds, and behaviour must not change.

The method reads a routing table through a BufferedReader line by line. It splits each trimmed line on whitespace and looks for a row with 11 fields where field 1 is "00000000", field 2 is not, and field 7 is "00000000". It takes field 2 as the gateway and, if that differs from the stored gateway, updates it and calls closeSocket(). The logic is fine, but the names s, as1 and s1 hide all of this. Renaming them to line, fields and routeGateway makes the intent clear. I also rename the onMessage parameter to message for the same reason.

The field indices, the length check, the comparisons and the closing of filereader all stay exactly as they are. The parameter rename is source-compatible for subclasses, since overrides can keep their own parameter names, so nothing else has to change. No behaviour changes, so no new test is strictly needed. Any existing test of gateway detection should pass unchanged.